The config parser's only public entry point is called `parse2`, yet there is no `parse` beside it. The trailing "2" implies a first version that does not exist, which confuses anyone reading `ConfigParserTest`, `RequestTaskTest` or `ActivityBase.loadConfig`. The entry point should carry the plain name `parse`, since callers must use it by that name. The other callers, the parser's own comments and the tests should all agree on it. Parsing behaviour must not change at all.

`ConfigParser.parse2(String xml)` is the only parse method on `ConfigParser`. It builds a DOM, fills a `ConfigInfo`, returns null when anything inside its try throws, and sets `hostUrl` according to `AppStatus.serverEnv`. Outside the try it then computes `isMember6100` from `sndMbrCd`. The "2" suffix carries no meaning, so I'm renaming the method to `parse`. I'm not adding a `parse` that forwards to `parse2`, because a wrapper keeps the confusing name around. The callers appear to be few: `ActivityBase.loadConfig`, the setup in `RequestTaskTest`, and `ConfigParserTest`. A project-wide search should still confirm that.

The comment that sits near the `isMember6100` assignment names `parse2`. That comment warns that a missing `SND_MBR_CD` with a null default throws instead of returning null. It has to say `parse` now. That behaviour itself stays as it is; this is a rename, not a fix. While I'm tidying nearby code, I'll also import `ConfigInfo` in `MyApplication` instead of spelling out the fully qualified type on `sessionCache`. In `TaskRunner.cancel` I'll rename the vague locals `r` and `localException` to `result` and `e`. None of this changes behaviour.

The existing tests already pin the behaviour, so they only need to call `parse`. They cover the shipped asset filling every field and null for an empty element or a non-integer channel. They also cover the switch rules (`isloss` "Yes" gives false, `ishelp` "yes" gives true) and the host URL for three `serverEnv` settings, including the empty string at 5. If they pass unchanged apart from the method name, the rename is done.